The live-info callback adapter no longer matches the reworked deprecated LiveCoreView surface: it reads the live ID through a getter and converts live info through an extension call. I want it aligned with the new view and conversion helpers so the module compiles again, with callback ordering unchanged.

LiveInfoCallbackAdapter currently reports a failed fetch by calling callbackHandler.onLiveStopped with liveCoreView.getLiveID(), and on success it updates coreStateProvider before handing the caller liveInfo.toTuiLiveInfo(). The deprecated view now exposes liveID as an internal property. An internal Kotlin property probably gets a mangled JVM getter, so Kotlin code has to use the liveID property and not a plain getLiveID(). The conversion looks like it has become a top-level toTuiLiveInfo(liveInfo) function. The sibling LiveInfoCallbackHandler is moving to the same two forms, so I follow it rather than keep the old calls.

The ordering is the part to keep. onLiveStopped must still fire before callback?.onError, even when callback is null. onLiveInfoUpdated must still run before callback?.onSuccess. A test should fail a fetch with a null callback and check that the stop is still seen. It should also check that onSuccess observes the updated state and receives the converted TUI live info.